The adapter delegates reach into the view holder through single-letter fields: `w` for the context, `u` for the binding, and a method `u(...)` to register the bind callback. Code that uses them is hard to read and easy to misuse. Delegates should use clearly named accessors for the context and binding and a clearly named registration call.

In GroupBlockDelegate, the holder's `w` field supplies the Resources for the popular_list_horizontal_padding offset. The `u` field is cast to TabbedListBinding, and `u(...)` registers the GroupBlockUpdater. Each `u` is either a field or a method depending on the call site, so a reader has to work out from context which one is meant. TvCategoriesDelegate, EvlaRioDelegate, CategoryDelegate and StreamItemDelegate use the same pattern. CategoryDelegateViewBinder reads public `binding` and `context` fields directly. I'll route all of them through `getContext()`, `getBinding()` and `bind(...)` so the holder exposes one consistent API.

This is a pure rename. Padding, the cast and the updater all stay the same. The updater is still registered after setup, and it refills the same categoryDashboardAdapter instance that was set on the list. The holder class itself needs a look to confirm that `bind` has the same semantics as `u(...)` and that `getBinding` and `getContext` return the same objects as the old fields. A test should confirm that the tab list gets the expected padding and that binding an item triggers the updater on that adapter.